When getXAResource in the DB2 JTA XA resource factory fails after an XAConnection has already been obtained, that connection is never closed before the exception is rethrown. This leaks database connections. A failed lookup should release whatever connection it opened.

Today getXAResource loads the data source class and builds an XAConnection from it, then asks for its XAResource. Any Exception in that try block is logged with Tr.debug, the method exits via Tr.exit, and XAResourceNotAvailableException is thrown. If the failure comes after xacon has been assigned, for example in getXAResource itself, the connection stays open and nothing refers to it anymore. The variable is declared but not initialised, so the catch block can't even test it.

I'll initialise xacon to null and, in the catch, close it when it is non-null. A try/finally isn't right here, because on success the connection must stay open behind the returned XAResource. The close can itself throw SQLException. I'll log that with Tr.debug and swallow it, so the original exception is still the one wrapped and thrown. SQLException probably needs an import check. A test should force getXAResource to fail on a mocked XAConnection and verify that close is called and the original cause is wrapped.